Image and file helpers across the app hand back width/height and similar two-value results through several different pair classes: v8.g_2 with fields a and b, and a few other Pair types with first/second fields. The file-info job that builds the "大小：" and "尺寸：" labels still uses v8.g_2. Every caller should use the standard kotlin.Pair the helpers return, so the code reads consistently and type mismatches go away.

Today LoadFileInfoJob declares dimensions as v8.g_2. It is filled from com.bumptech.glide.c_2.q(imageFile) when ArtworkState.makeFile.file exists. Otherwise it is built by hand from two zero Integers. The dimension text then reads the fields a and b. Several other callers of c_2.q and c_2.r, such as ClipImageTask, ClipBitmapDecoder, FrameLoader and ComputeSizeCoroutine, are moving to kotlin.Pair and its getFirst()/getSecond() accessors at the same time. So this file has to match, or it probably won't compile against whatever c_2.q returns from now on. I could leave a local adapter that copies the result into a v8.g_2, but that keeps an unclear one-off type alive for no reason. Switching the declaration, the 0x0 fallback construction and the two reads to kotlin.Pair is the direct fix.

The behaviour stays the same. A missing image still gives 0x0, first is still width and second still height, and the size text still treats a null file as 0 bytes. I still need to check the remaining uses of v8.g_2 and of the older pair classes in files I'm not touching here. A test should pin down that a known image, such as 320 by 240, produces "320x240" and that a null file produces "0x0".